Several files import types under misleading aliases. RemoteConfigService is imported as EventTracker, and other classes are hidden behind unrelated names, so a reader can mistake remote config for analytics. These aliases should be removed so every type appears under its real name, with no change in behaviour.

In HomeViewModel, RemoteConfigService is imported as EventTracker, and the remoteConfigManager constructor parameter is typed with that alias. The name suggests an analytics tracker, but the object is remote config. The same pattern shows up elsewhere. OrdersDetailActivity aliases CartActions as CartStatusRepository and RemoteConfigService as EventTracker. CartRecommendationsView aliases AnalyticsEvents as EventTracker. To make it worse, a real EventTracker type exists in br.com.qualanix.qualanix.analytics, so the alias collides in the reader's mind with a genuine class.

I'll drop the alias in each file, use the plain import, and update each type reference. In this file that means the remoteConfigManager parameter. I'll keep the property names as they are to limit the churn. Renaming the parameter is tempting but goes beyond this cleanup. One edge case needs care. In the analytics package, a class is itself named EventTracker and implements the other EventTracker interface. There, a plain import would shadow the class, so I'll use the fully qualified name for the supertype. The change only touches names, so a successful compile plus the existing tests should be enough to confirm it.